When a helper is added from contacts, two screens (the helper activity and the My Helpers fragment) each carry their own copy of the code that strips the country code from the picked number. Both should fill the phone field with the national number in the same way, from one shared place, so that they cannot drift apart.

Today ViewHelperActivity and MyHelpersFragment both strip separators from the picked number, then call PhoneNumberUtils.formatNumberToE164 with the default region. If that returns null they keep the number as it is. Otherwise they parse the E.164 string with PhoneNumberUtil and take getNationalSignificantNumber. The only difference between the two copies is the name of the region variable, defaultCountryCode in one and defaultRegion in the other. I will move this logic into a top-level utility next to isValidPhoneNumber, taking the phone number and the region, and call it from both screens.

Behaviour should not change. A number that can't be read in the region still comes back unchanged. After the move, the fragment no longer needs its PhoneNumberUtil import, so I drop it. The activity's imports are probably worth a check too. A test should pin that "+447911123456" and "07911123456" in GB both give "7911123456", and that unparseable input comes back as given.